Feed types are passed between screens and into database queries as bare integers: 0 for the main feed, 1 community, 2 team, 3 display group, 4 display league. Reading or changing them means remembering that mapping, and a mismatch between sender and receiver is easy to miss. Each kind of feed should be referred to by a clear name everywhere.

Today LineupFrag chooses the "feedType" extra by checking the lineup item's class. A Community sends 1, a DisplayGroup 3, a DisplayLeague 4 and a Team 2. Anything else sends nothing, which the receiver reads as 0. NewsfeedFrag then branches on the same literals: which id array to fill, whether the item is a blog community, and the name header switch. It also passes 0 for the main feed to getEntries and updateEntryList. Nothing ties the two sides together except comments. I'll define named constants on SQLManager, since that class already takes feedType in its queries. The values stay exactly 1 through 4 and 0, so stored entry lists and intent contents keep working. An enum would be tidier, but it doesn't go into an intent extra as easily or into the existing int columns. The switch cases need the constants to be compile-time finals.

One edge case stays as it is: an unknown item type still sends no extra and lands as 0. Even so, 0 is now easier to spot as the main feed's value. I still need to look at the SQLManager call sites for other literal uses. A test should check that each lineup item class produces the expected constant, and that NewsfeedFrag fills the matching id array for each constant.